The door-to-door ordering flow has no end-to-end check of its confirm step. A user fills in the door bill form, lands on the confirmation screen and taps confirm. That tap should submit exactly one new bill to the backend with the right price, then open that bill's detail page. The detail page should show the price in yuan and the destination the user entered. Without such a check, a regression in submission, pricing or the hand-off to the detail page could go unnoticed.

LegacyTest already drives the app through a host and a fake backend `state`. Its helpers include `open`, `host.tap`, `host.settle`, `waitShown` and `bill(id)`, which read `state.bills`. Existing tests cover payment and status changes, but nothing starts at ActivityToDoorConfirmBill. I want a test that opens that screen the way FrameMain would, with `key_bill_info` carrying a serialized `sjz.cn.bill.placeorder.model.BillInfo`. I build that bill as JSON using realistic Shijiazhuang addresses, a goods type, 2000 weight, 4200 distance and billType 1.

After tapping `btn_confirm_bill`, the submission is probably asynchronous. So I poll until the current activity is ActivityToDoorBillInfo, with a 5-second ceiling, rather than sleeping a fixed time. Then I check that `state.bills` grew by exactly one. I take the new bill at the old size as its index, which avoids depending on ids.

The price is the important assertion. My understanding of the pricing rule, which the test should pin down, is an 8-yuan base, plus 4 for the 2 extra km and 2 for the 1 extra kg, stored as 1400 fen. The detail screen should render "¥14元". It should also render the destination text built from `targetAddress` and `targetUserInputAddress`, that is "石家庄站北广场". That check confirms the page shows this particular bill and not stale data. If pricing lives on the fake backend rather than in the app, the fake needs a look to make sure it computes this rule. No other production change should be needed; the test only encodes the expected behaviour.